Beyond the existing create and edit paths, the shop business tests do not cover the shop owner's business page. Nothing checks that opening ShopEditBusinessActivity for a shop fetches that shop's centre data and displays its name and notice. Nothing checks that changing the notice on the follow-up screen posts the new text for the right shop. A regression in either step, such as a missing shopId or a notice that never reaches the edit screen, would go unnoticed. The wanted outcome is a test that covers both steps.

The existing shop business tests stop after editing the shop name and checking that the edit screen finishes with the new name as a result extra. The business page is ShopEditBusinessActivity, opened with key_shop_id and key_title_name extras. It loads the shop from /mallapi/api/mobile/shop/center. Tapping rl_shop_notice starts ShopEditNoticeBusinessActivity, which saves through /mallapi/api/mobile/shop/setting/saveBusinessSaid. None of that is pinned down, so I want one test that walks the whole flow against the BackendStub.

I stub the centre call with a shop S88 named "Corner Shop" whose notice is "Open 8-20". I open the activity through Session.open and settle. The test asserts that the decor view's texts contain both strings, and that the first centre request body carries shopId S88. The second check matters because the page could render stubbed data while sending the wrong id. Then I click rl_shop_notice and read the next started intent. I assert that its "notice" extra holds the current text, so the edit screen starts pre-filled rather than empty.

I build the notice activity from that same intent with Robolectric, not by hand. That way any shop id the notice screen reads from the intent is the one the business page actually passed, and the test exercises the real handoff. I type "Open 9-21" into et_shop_notice, click tv_update_notice, settle, and parse the first saveBusinessSaid request. It must carry shopId S88 and shopNotice "Open 9-21". The save stub answers result 000 so the success path runs. I am not asserting the toast or the finish, because the goal is the request contents. Other job tests are gaining similar end-to-end cases, so this one follows their style: a BackendStub cleared at start, Session.settle, and StartApp.texts.